Deleting health records (looked up by UUID) leaves the aggregated day and hour summaries wrong. A UUID whose record no longer exists can put a null entry into the list that drives the recalculation. When the last record of an hour is gone, the hour summary is not cleaned up. Hour summaries are read back under the wrong key. Day and hour recomputation also runs when nothing is left to aggregate. Min and max can also come out wrong whenever a real reading is 0. After a deletion, the remaining day and hour aggregates should exactly match the readings still stored.

The delete path loads a CommonData for each UUID through loadUUidData and adds it to a list. It does this even when the lookup returns null, and the later loop then works on that list. I want to skip null results so a stale or repeated UUID cannot break the rest of the cleanup. Once the rows are deleted, the method checks hourCommonData. If it is empty, it calls deleteDay on the hour DAO but passes data.day. recalculateHour has the same mistake: it loads the CommonHourData row using data.day. The hour table is probably keyed by hour, so both calls should pass data.hour. As things stand, the hour row is never found, and an orphaned row is never removed.

recalculateDay and recalculateHour are called even when their lists are empty. With no rows, the loop does nothing, and the aggregate would most likely be rewritten with max, min, rec and max_time at their 0 starting values. I plan to call each one only when its list has something in it. When the hour list is empty, the deleteDay call above already removes that hour's row. Whether an empty day list also needs its day row deleted is something I still need to check. I am not adding that here.

Inside both recalculate methods, max and min start at 0.0f. A value of exactly 0 is treated as "not set yet", so the next value overwrites it. That gives wrong results when readings are 0. The cleanest fix is to seed max and min from the first element of the list. I do this by checking whether the current item is the same object as the first element (identity, not equals). That check does not depend on the lists being non-empty, because it only runs inside the loop. I considered seeding with Float.MAX_VALUE or Float.MIN_VALUE. I chose not to, because it changes what is written if a list ever turns out to be empty. Tests should cover these cases: a UUID that is missing; deleting the last record of an hour, which should remove that hour's row; a list whose values include 0 or negatives, which should give correct min and max; and reading hour aggregates by hour.